The tarjeta report result treats its hazard and caution record structures (registro_peligro, registro_precaucion) as single, non-repeatable elements, although a report can hold several of each. Both should accept multiple entries and stay mandatory, so that multi-record results parse and validate correctly.

Today the public constructors of RegistroPeligro and RegistroPrecaucion call the protected constructor with bRepeatable false and bMandatory true. In many sibling structures across the project, the protected constructor passes these flags to the superclass in swapped order. That probably applies here too, but I still need to check. Either way, the effective flags do not describe a repeating list. I could reorder the protected constructor's super call instead. However, that changes behaviour for every caller of that constructor. Passing true for both flags makes the order irrelevant: the superclass sees repeatable and mandatory whichever way they arrive.

The same flip is being applied to the other single-record structures, and the comments need to say true for both. A test should build a result with two or more registro_peligro and registro_precaucion entries and check that all of them are read. A result missing these elements should still fail validation.